The product-search link in the scan result's supplement view has its own copy of the "start the intent, and if no app can handle it, tell the user" logic. That copy duplicates what the result buttons already do. It should behave the same as those buttons and live in one place, so the two cannot drift apart.

Right now the supplement view's click listener in ResultActionsHelper builds an ACTION_VIEW intent for PRODUCT_SEARCH_URL plus the encoded code. It then catches ActivityNotFoundException itself and calls ResultHandler.handleIntentFailure. ResultHandler's button handling has the same try/catch around startActivity, so the fallback exists twice. I want one public static helper on ResultHandler that takes the activity, the intent and the text to report. It tries startActivity and calls handleIntentFailure on failure. The button code and this listener both call it, and the ActivityNotFoundException import here can go. Reusing the helper keeps this class from knowing how failures are reported.

The listener still calls callback.onAction(code, action.ordinal()) afterwards, whether or not an app was found, so that ordering stays as it is. I'll also tidy the unused WEB_SEARCH constant in ResultHandler and use a comment on its default branch instead. A test should check that tapping the supplement with no matching app routes to handleIntentFailure with the scanned code. With an app present it should simply start the activity, and the callback should fire in both cases.